The list adapters in this package, the access-history adapter among them, are declared against types called SavedStateHandleController.RemoteActionCompatParcelizer and SavedStateHandleController.ArticleRecyclerViewHolder (or _5). These names say nothing about what the classes really are: a RecyclerView adapter and its view holder. Readers cannot tell what the superclass does, and tooling that expects standard RecyclerView types does not work smoothly. The adapters should be declared directly against the standard RecyclerView adapter and view holder types, with no change in behaviour.

AccessHistoryAdapter extends SavedStateHandleController.RemoteActionCompatParcelizer, parameterised with SavedStateHandleController.ArticleRecyclerViewHolder. Its onCreateViewHolder returns that holder type, and onBindViewHolder takes one and casts it straight to AccessHistoryViewHolder, which extends the same holder type. From how these are used, the pair is a RecyclerView adapter and view holder under unclear names. The sibling adapters use the same pattern, sometimes with _5 as the holder name: MonthAdapter, ScanAdapter, ObserverResourceWrapper and PmlAdapter. The fragment also stores its list view as a SavedStateHandleController field.

I plan to import androidx.recyclerview.widget.RecyclerView and use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder directly. I considered adding a local alias subclass so fewer lines change, but that would only add another indirection with an unclear purpose. In this file the superclass, the two overridden signatures and the nested holder's superclass all change. The method bodies stay the same, including the cast in onBindViewHolder and the behaviour where an unknown type leaves the view null. The other adapters need the same edit. Some of them, such as MonthAdapter and ScanAdapter, are raw, so I keep each one as raw or generic as it is now, to avoid new unchecked warnings or signature mismatches.

The @Override annotations matter here. If RecyclerView.Adapter's signatures do not match, the compiler will say so. That makes a successful build the main check. I still need to look at any remaining references to the old names across the package, such as layout-manager calls or other fields typed as SavedStateHandleController, and probably change them together. A test should confirm that the access-history list still puts the disclaimer at position 0 and the date-range header at position 1, binds dividers and entry rows as it does now, and that each row type gets the holder its bind code expects.